The AND gating group is built with the OR condition type, and its update short-circuits. When the left side fails, the right side never refreshes, so validate() later reads a stale valid flag. The AND group needs the correct type, and both sides need refreshing on every update.

Right now Condition_GroupAND passes Condition.ORConditions to its super constructor. That is plainly the wrong type tag. Its update() joins condition_LHS.update() and condition_RHS.update() with &&, so when the left side returns false the right side's update never runs. That side keeps whatever valid flag it had before. When validate() later walks the group, it reads that old flag. For example, a module that has woken up still looks idle, so the group fixes the wrong thing.

I'll pass Condition.ANDConditions and switch to the non-short-circuit &, which evaluates both sides every time. Condition_GroupOR has the mirror problem with || and invalidate(), so it gets | in the same way. Condition_moduleState's bare 3 should become the named MODULEcondition. A test should build a nested OR/AND gating condition from a GatingConditionGroup, change the hidden side, call update() and then validate()/invalidate(), and check the resulting flags and field/state values.